SuccessHandler, the callback that handles both success and failure, claims to return Any? from both invoke overloads, yet it only ever returns Unit. Its types should say what it really is, functions returning Unit. That way it fits call sites that expect Unit-returning callbacks, as the other callbacks in the package do.

Right now SuccessHandler implements (Any?) -> Any? and (Any?, Any?) -> Any?. Both overloads forward to the stored callback and end with an explicit return Unit. The one-argument invoke passes the result to a nullable callback. The two-argument invoke passes the error when kind is 9 and passes null for every other kind. Every path yields Unit, so the Any? return type is just noise, and it keeps the class from matching parameters typed (Any?) -> Unit. The neighbouring callbacks, such as FavouritesListCallback, are moving to Unit for the same reason.

I'll change both supertypes and both overrides to return Unit and drop the explicit returns. The dispatch on kind and the casts of callback stay as they are. I'm keeping the class, not replacing it with lambdas, because the kind field and the dual arity are still used. Any call site that reads the return value, or that stores the handler in an Any?-returning slot, probably needs a look. A test should check that kind 9 forwards the error, that other kinds forward null, and that a null callback does nothing.